The test helper class Device can already fake network conditions and check score posts, but tests have no way to act like a user on the list screens. They cannot pull a SwipeRefreshLayout down to trigger a refresh, and they cannot tap a row in a RecyclerView. Tests need both gestures so they can check what the app does after a refresh and after a row is selected, and they need to drive the app's real listeners rather than calling into the app directly.

Device is a final class of static helpers used under Robolectric. It already idles the main looper through shadowOf(Looper.getMainLooper()), and it has a helper that checks the score post answered 200. It has nothing for list interaction. For a pull, faking a real drag gesture on a SwipeRefreshLayout is fragile, because the layout's nested-scroll and drag thresholds decide whether it refreshes at all. What a test actually cares about is that the listener the app installed is called. SwipeRefreshLayout does not expose that listener, so I read the private mListener field by reflection and call onRefresh. This assumes the field keeps that name in the library version the project uses, and the method lets ReflectiveOperationException propagate so a rename fails loudly. If no listener is set, the call throws a NullPointerException, and that is a fair failure for a test.

For a tap, I don't want to call performClick on the row. That would skip the app's touch handling, for example an item-touch listener on the list. So I dispatch an ACTION_DOWN and an ACTION_UP through the RecyclerView at the centre of the row, using findViewByPosition and the row's x, y, width and height. The row must already be laid out and on screen, otherwise findViewByPosition returns null. I recycle both events and then idle the looper so posted click handling runs. A test should pin down that a tap on a given position reaches that row's handler, and that a pull invokes the app's refresh.